The timer tasks in FakeLiftUploadService and the other timer-driven services all sit in a field called updateProfile, although none of them updates a profile. The name misleads anyone reading the scheduling code. Each field should be named for the task it actually holds.

In FakeLiftUploadService the field updateProfile holds a FakeLiftUploadTask. The initializer builds it before the service is attached, so getApplication() gives null there. onCreate then replaces it, and on the first start the timer schedules it with scheduleAtFixedRate at 0 ms and every 20000 ms. The name updateProfile says nothing about lift uploads, and the same name appears in LiftUploadService, TimerTaskJobSyncService and FakeTerbergConnection. It is probably a name carried over by copying, and it makes the services look alike when their tasks differ. I will rename each field after its task: liftUploadTask in both upload services, syncJobsTask for the job sync service, and liftReceiveTask for the fake Terberg connection.

This is only a rename. The early null-application initializer, the onCreate replacement, the isStarted guard and the intervals all stay as they are. Before renaming, I still need to search for any other use of updateProfile in these classes, or any outside access to it, since the fields are package-private. Existing behaviour tests should pass unchanged. Nothing new needs to be tested beyond confirming that the code compiles and the schedules still run.